This continuation class does not build against the project as it stands. Several of its branches (kinds 0, 3, 5, 6, 7, 10, 11 and 12) refer to holders, adapters, fields and a constructor that do not fit the rest of the code. The "Later" button in the download dialog and the market launch in kind 8 also use a listener and a constructor shape that no longer match. Nothing in the app creates those dead kinds. I want the file to compile again, and the kinds that are really used to keep working. Any accidental use of the dead kinds should fail loudly instead of misbehaving.

PublicationActionContinuation is one SuspendLambda that switches on an index. create rebuilds a copy for each kind, and invokeSuspend runs the body for the stored stateIndex. Kind 0 has its own five-argument constructor taking ChatController, ChatMessage, ChatRoom and ChatState, and create fills owner with the scope. Kind 3 drives a PostViewHolder2 and its comments list. Kinds 5, 6 and 7 cast argThree to Markets, Music and Shop. Kinds 10 and 11 work on a PostViewHolder. Kind 12 reads a context from PublicationsAdapter.user. These branches are what stop the file from compiling. Their casts, fields and helpers probably do not line up with the current classes, though each one still needs a look to confirm.

As far as I can tell, nothing constructs kinds 0, 3, 5, 6, 7, 10, 11 or 12. I still need to search the callers for each index before I rely on that. Given that, rewriting these bodies against today's types would be guesswork about behaviour nobody triggers. Deleting them outright would throw away the only record of what they were meant to do. So I will comment out each body and make the branch throw UnsupportedOperationException, with a short note saying nothing constructs that kind. Kind 0 needs the same handling in two places. Its dedicated constructor goes into a comment, and the kind-0 case in create throws rather than building an instance through that constructor. I prefer throwing to returning Unit or null. A stray caller will then get a clear exception instead of a silent no-op that looks like success.

The live kinds need two smaller fixes. In kind 1, the negative "Later" button currently uses DismissClickListener. The neighbouring dialog code is moving to DialogClickListener2 with a kind byte, in the channel dialog and in the publication menu. I will pass DialogClickListener2 with byte 11 so the same dismiss behaviour goes through the shared listener. I still need to check that kind 11 in that listener only dismisses. In kind 8, BuildersKt.launch receives a MarketActionCoroutine that is currently built with a trailing null completion. Related classes such as ShopWithdrawalCoroutine now extend kotlin's SuspendLambda and implement Function2. Following that, I will drop the null, pass the six real arguments, and cast the instance to Function2 so launch accepts it. MarketActionCoroutine probably has to offer that six-argument constructor, and I need to confirm it.

The edge cases come from the shared dispatch. create and invokeSuspend switch on different fields: create on the passed index, invokeSuspend on stateIndex. Both have to throw for kind 0, or a half-built instance could slip through. For kinds 3, 5, 6, 7, 10, 11 and 12, create is not part of this work. If any of them is still reached, the throw in invokeSuspend is where it surfaces. Kinds 1, 2, 4, 8, 9 and 13 keep their bodies. The only change among them is the listener in kind 1 and the coroutine construction in kind 8.

The other files in this set move to kotlin's own SuspendLambda, Function2 and Continuation types, and to DialogClickListener2 in place of several one-off listeners. This file has to match those signatures or the build still fails, so the constructors and casts here should follow the same types.

A test should check three things. First, that create with index 0 and invokeSuspend with stateIndex 0 both throw UnsupportedOperationException. Second, that the download dialog's "Later" button closes the dialog without side effects. Third, that kind 8 still launches the market coroutine with the amount, login email, HTML, bank name and account number in that order. It would also help to run kinds 1, 4, 9 and 13 once each, to make sure their results did not change.